The platform list in the share panel dims its icons in night mode by calling `com.g.c.a_2.a`. That helper's name doesn't say what it does, and related screens are dropping it. The icon alpha should be set through a clearly named view-alpha helper instead. Night mode stays at 0.7 and day mode at 1.0.

In getView, PlatformAdapter checks AppConfig.isNightMode. At night it gives the label color_3 and passes the icon and 0.7f to `a_2.a`. By day it uses color_4 and 1.0f. The intent is plainly to set the icon's alpha, but the `a_2` name is unclear. Other views doing the same dimming are switching to `com.nineoldandroids.view.ViewHelper.setAlpha`. That includes the video expand holder, the search no-data view, the hot news share view and the live person info activity. I want this adapter to match them.

I'll replace the import and both calls with ViewHelper.setAlpha, keeping the same values. I could call View.setAlpha directly, but ViewHelper is what the sibling views use, and it probably also covers older API levels. The label colour calls and the image and tag binding stay as they are. A check should confirm that icons render at 0.7 alpha in night mode and 1.0 in day mode, including after recycled rows rebind when the theme toggles. The build also has to resolve the nineoldandroids dependency, which still needs a look.